The address selection screen still fetches the saved address list and sends address deletions to the backend over plain HTTP, while the app should reach the backend over HTTPS everywhere. Both calls should use HTTPS, and the list, edit and delete behaviour on this screen should otherwise work exactly as before.

In XuanZeDiZhiZhanShi_Activity every request has its full URL written inline. The background load passes the i_g_wodedizhi URL to JsonLoader.getLoader, and the delete path passes the i_p_wodedizhishanchu URL to JsonLoader.postJsonLoader. Both start with "http://". The fix is to change only the scheme and keep the host, path, query maps, transformers and status check as they are. I am choosing not to pull the URLs into one shared base constant. The call sites across the app point at several different hosts, so a single base would silently change where some requests go. That would be a larger refactor than this needs. I still need to check that JsonLoader handles an https URL without extra setup.

The same endpoint appears in XuanZeDiZhi_Activity, and the i_p_wodedizhixiugai edit call probably lives in another file. Those, and the other activities with inline URLs, need the same change. The test should go through the edit and delete flow, confirm the list contents, and then assert that BackendServer.lastScheme is "https" for i_p_wodedizhixiugai, i_p_wodedizhishanchu and i_g_wodedizhi.